Turning on fragmenting in the advanced settings does not fragment anything today. The generated proxy config only gets TCP keep-alive timings on the proxy's stream settings, and the fragment length and interval the user sets are never written anywhere. People who enable fragmenting to get past filtering that inspects the TLS ClientHello see no difference in behaviour. When fragmenting is enabled, the proxy connection should actually have its TLS ClientHello split using the configured length and interval. When it is disabled, the output should stay as it is now.

Right now `buildConfig` sets `fragment` to the string "fragment" when `advanced.fragmentEnabled` is true and to null otherwise. The comment says only its nullness matters. In `buildStreamSettings`, a non-null value produces a `sockopt` block holding `tcpKeepAliveIdle` 15 and `tcpKeepAliveInterval` 5, and that is all it produces. No outbound does any fragmenting, and `advanced.fragmentLength` and `advanced.fragmentInterval` are never read. The setting is effectively cosmetic, which explains why users see no change.

In the core, fragmenting is a feature of a `freedom` outbound: its settings carry a `fragment` object with `packets`, `length` and `interval`. To get the proxy's own TCP connection to go through it, the proxy's stream settings need a `sockopt.dialerProxy` naming that outbound's tag. My plan is to give the string in `fragment` a real job as that tag. I add a second freedom outbound, tagged with it, after the `direct` outbound, and only when `fragment` is non-null. It gets `packets` set to "tlshello", since the ClientHello is the only thing worth splitting, and it takes length and interval straight from the advanced settings. Then I add `dialerProxy` to the existing sockopt block and keep the keep-alive timings there. I looked at fragmenting inside the proxy outbound itself, but the core has no such option there; fragmenting is done by the dialing outbound. Reusing the existing nullable `fragment` value means the new outbound and the dialer reference can never disagree about the tag. I update both comments so they no longer say the string is unused.

On edge cases: the new outbound is tagged neither "proxy" nor "direct", so none of the routing rules in the DIRECT, PROXY or SMART branches will send user traffic to it. It is reached only through `dialerProxy`. With fragmenting off, `fragment` is null, so neither the extra outbound nor the sockopt block appears and the output stays as before. Length and interval are passed through as-is, with no checks. Whether they are range strings like "10-20" or numbers depends on how the advanced settings type stores them, and the `put` overload follows from that. This still needs a look. The WireGuard branch still throws "Unsupported protocol", so it is unaffected.

Other parts of the project are changing at the same time, and this file has to follow along. The base64 and URL decoding helpers now come from `app.util` as `decodeBase64OrNull` and `urlDecodeOrNull`. I import them under the old local names so the call sites stay unchanged. The enum constants are now lower-case (`RoutingMode.direct`, `proxy`, `smart`; `Proto.vless`, `vmess`, `trojan`, `shadowsocks`, `wireguard`) and the protocol type is `Proto`, so the `when` branches need renaming. The parsed URI exposes `address` instead of `server`, which the VLESS and Trojan outbounds read. I also make `parseUrl` `internal`, since it is probably only needed inside the module and by tests.

There is a new top-level `buildXrayConfig` that parses the stored text from `buildConfig` and replaces its `inbounds` with a loopback SOCKS inbound. It copies every other key unchanged, so the fragment outbound and the `dialerProxy` reference get to the core as long as this builder emits them.

Tests should build a VLESS or Trojan config with fragmenting on. They should check that the outbounds list holds an entry tagged "fragment" with protocol "freedom" and a `fragment` object whose `packets` is "tlshello" and whose length and interval equal the configured values. They should also check that the proxy's `streamSettings.sockopt.dialerProxy` equals that tag, with the keep-alive values still 15 and 5. A second case with fragmenting off should confirm there is no fragment outbound and no sockopt block. The routing rules should still only ever target "proxy" or "direct".